The HSM command classes have confusing local and parameter names: throwaway length variables, names that point to the wrong command or field, and lowercase typos in constants. In the Z6 MAC command, the length handling and response building are harder to read than they need to be. Clean up the naming so the code is easier to maintain, without changing any bytes these commands produce.

In the Z6 command, both the binary builder and getCommand2 compute the macdata length in two steps: first the hex string length, then a second variable holding half of it. Only the halved value is ever used, and it goes through paddingToByteArray as the 4-wide length field, which the existing comment says equals macdatalen. I'll fold this into one local whose name says it counts bytes. I won't convert the string to a number or decode the hex, because macdata is sent as ASCII hex after that field. The integer division stays, so an odd-length hex string is handled exactly as before. Separately, the response is built with sb.append(new String(macFlagTemp)). Before I drop the wrapper, I need to check the type of macFlagTemp. If it is a String or a char array, appending it directly gives the same characters. If it were a byte array, removing the wrapper would change the output.

This is part of a wider naming cleanup. In other commands, parameters get renamed to match their error messages (pinfmt, serialNum, iv, macdata), B0 and MU helpers get renamed after the command they build, and ShareVar's KeyFlag constants lose the lowercase typo. Every reference to those constants has to be updated too. Tests should confirm that getCommand and getCommand2 produce byte-for-byte identical output, for an even-length macdata and for the 4-character length field.